The chapter flattener is out of step with the rest of the book code. Its neighbours, including the index builder, the editor link controller and the image renderer, now use the current export-type enum, model lookup and style types, and read element settings through the config accessor. The flattener still uses the old names. Callers need to construct it with `ExportType` (WEB, PDF, WORD) like everything else. Include expansion, caption substitution, export-exclude merging and heading adjustment should keep working exactly as before. Until this is fixed, the book module cannot move together onto the shared API.

Right now `ChapterFlattener` keeps its output format as an `OutputFormat`. It resolves include targets through `EntityDao.findFirstById`, checks include elements against `ElementStyle2.INCLUDE`, and builds caution notices with `ElementStyle2.CAUTION`. It gets the cache switch and the random id suffix from `AppEnvironment`. Element settings such as `heading_adjustment`, `export_exclude` and `caption` are read with `getAttribute`. The other book classes, such as `IndexBuilder` and `EditorLinkController`, now call `ModelDao.findById` and read config through `getConfigText`, and `IndexBuilder` takes `ExportType`. `IndexBuilder` still builds a `ChapterFlattener`, so the flattener's own API has to move too.

This is a rename, not a redesign. I could add an adapter that maps one enum onto the other and keep the old types alive. That would just keep two parallel vocabularies for the same thing, and the constructors are the only way callers pick a format. So I change every constructor signature to take `ExportType`, and the field too.

The default constructors keep their current behaviour with `ExportType.WEB`. This includes the `Publishing` constructor, which still passes a null time tag when the publishing is null or always present, so current elements are used instead of a snapshot.

The format-specific exclusion checks keep their current structure. WEB drops elements whose `doUpdate()` is false. PDF and WORD each drop elements whose `applyUpdateHook()` is false, and each check applies only under its own format. Include resolution keeps its id suffix convention: `_chapter` goes to a `Chapter` lookup, `_section` goes to a section element, and anything else goes to a single element. Only the lookup changes to `ModelDao.findById`. I should confirm that `findById` returns null for a missing id just as `findFirstById` did. The add-methods probably rely on a null to produce their error notices.

The attribute reads move to `getConfigText` for `heading_adjustment`, `export_exclude` and `caption`. I want to check that `getConfigText` returns null for an absent key and does not return an empty string. The export-exclude merge only runs when the include's value is non-null. It joins with a comma and puts the include's value first, so "a" and "b" give "a,b". Caption substitution is skipped when the result is null. An empty string where null used to be would change both outcomes. `getHeadingAdjustment` already treats an empty value as 0 through `StringUtils.isEmpty`, so that path is tolerant either way.

The `omit_caption` check in the caption path still reads through `getAttribute`, while `IndexBuilder` reads that key through `getConfigText`. That mismatch needs a look. `AppUtils.isIncludeHandlerCacheEnabled` and `AppUtils.randomHexToken` should be straight replacements. The random suffix matters because one include can produce several notices with otherwise identical ids.

Other callers that construct the flattener with a format or reference `OutputFormat` will need the same update. I'll search the project for remaining uses of the old names before removing anything. Tests should check four things. Constructing with `ExportType.PDF` or `ExportType.WORD` drops only elements whose update hook is false, and `ExportType.WEB` drops those whose `doUpdate()` is false. `_chapter`, `_section` and plain ids each resolve to the right kind of target. Export excludes merge in include-first order. A notice for a failed include has the `StyleType.CAUTION` style and an id made of the include's id plus an underscore and a suffix.